When a chunked body ends too early, ChunkedInputStream fails with a NullPointerException or loops. This happens if the stream ends before the chunk-size line, or partway through the trailer. A body truncated before its terminating zero chunk should raise an IOException. A body cut right after the zero chunk should simply end.

ChunkedInputStream relies on Streams.readLine(in), which probably returns null at end of stream. In getChunkLength the result goes straight into line.indexOf(';'), so a missing size line, for example after "5\r\nhello\r\n", throws a NullPointerException instead of an IOException. After the zero chunk, the trailer-skipping loop calls .equals("") on each line. If input ends without the blank line, that loop dereferences null. I'll make getChunkLength throw an EOFException when the line is null, since a missing size line means the data is truncated. The trailer loop will stop on null or on an empty line, because by then every byte of content has arrived, and treating a missing final CRLF as normal EOF is lenient and harmless. I'll also need an EOFException import.

Tests should check several things. A well-formed body with extensions and a trailer reads fully and leaves the bytes after the trailer unread. "5\r\nhello\r\n0\r\n" yields "hello". Truncated inputs and a non-hex size all raise IOException.